The document and form export code is full of casts that do nothing. Manager lookups through V3XLocator and reads of the display value from form fields are cast to the type they already have. The compiler and IDE flag each one, so real warnings get lost. The casts also suggest these calls return something loosely typed when they do not. I want these redundant casts gone from DocumentManager and the related form and document classes. Behaviour must stay exactly the same, and the result should compile cleanly with fewer warnings.

In DocumentManager, two methods fetch their managers from the locator in the same way: OrgManager, UserMessageManager and AffairManager are each written as a cast around V3XLocator.getInstance().lookup(SomeManager.class). The checkbox rendering and display-value paths do a similar thing. They cast getDisplayValue(...)[1] to String before assigning it to lableName or disPlayValue. That happens in two checkbox loops and two pairs of display-value blocks, once for a single value and once for each element of an iterated collection.

These casts are reported as unnecessary. lookup takes a Class argument and is probably declared generically, so it already returns the requested type. getDisplayValue probably returns a String array, so element 1 is already a String. I need to confirm both signatures before touching anything. If getDisplayValue actually returned Object[], dropping the cast would stop compilation, so the build is the real check. The same pattern shows up in DocumentFactoryImpl, where lookups and getDisplayValue casts are cleaned the same way, and in FormUtils the cast on toArray(new FormExport[0]) goes. In FormFactoryImpl the cast on LocaleContext.getAllLocales().get(0) goes. In FormFactoryImpl, UnFlowFormManagerImpl and CAP4UnFlowFormManagerImpl, a List<String> cast on getAttr("MODIFIED_FIELD_KEY") goes, and that only compiles if getAttr is generic in its return type. So I'm treating this as one sweep across those files.

I'd rather delete the casts than add @SuppressWarnings. Suppression hides the symptom and leaves misleading code behind: a reader seeing a cast assumes the source is loosely typed. Removing the cast also means that if a signature ever changes, the compiler complains at the call site instead of a cast quietly covering it. Some lookups in this file keep their casts, such as ExchangeAccountManager, EdocSummaryManager and EdocExchangeManager. I'm limiting this pass to the casts I've confirmed redundant; those others still need a separate look to see whether they fall in the same category.

On behaviour: when the static type already matches, a cast adds no meaningful runtime check. Removing it changes nothing observable. The display-value reads sit inside try/catch blocks that fall back to an empty string. If the element were already typed String, the cast could never throw, so the catch behaves exactly as before. Nulls pass through unchanged: lableName compared against "选择" still uses the literal's equals. Strings.toHTML still receives the same value it did before.

Nothing else needs to change alongside this. There are no new methods, no signature changes and no callers to update. The wider cleanup touches the sibling classes mentioned above, and those edits are independent of each other, line for line. I'll keep the formatting and line breaks around each assignment as they are, so the history stays readable and the edit reads as pure cast removal.

Verification mostly comes down to a clean compile across all affected modules, plus a check that the unnecessary-cast warnings for these lines are gone. For behaviour, I'd want a test of the checkbox rendering path. A field whose display label is "选择" should still produce the checked, disabled input, and any other label should produce the alternative markup. The display-value export should still HTML-escape single values and still fall back to an empty string when getDisplayValue throws. Together these show the output is unchanged.